Several activities use unclear local and field names. Here, NameWriteActivity has a loop-index copy called `finalI`, a leftover from capturing a loop variable in a lambda. Other activities have capitalised fields such as `LearnPlan` and stale log tags. The names should say what the values hold, so the code is easier to read, with no change in behaviour.

In NameWriteActivity's loop over the name's characters, `i` is copied into an effectively final local, `finalI`, so a delayed callback can use it. The callback reads the matching stroke JSON from `nameStrokes` via `getString(finalI)` and hands it to `setHanziBean`. The name only says the copy is final, which is the mechanical reason for its existence. It says nothing about what it means: the character's position in the name. I'll rename it to `index`, which fits that meaning and matches how the other activities name a character position. Semantics and timing are untouched, since the 1000 ms setup and 2000 ms demo ordering are not touched.

I need to check that no other variable called `index` is already in scope inside that lambda, because a clash would fail to compile or, worse, shadow a field. Beyond confirming the build and that each view still gets its own character's strokes, there is no behaviour to test. The sibling renames (`learnPlan`, `listBox`, `pageList`) follow the same convention.